The POA test for requests, context, policies and errors repeats the object id literal "k".getBytes() in several places, and it carries a stale inline comment on the ORB init line. It should use a single shared id for the whole test. That way the activation, the reference lookup and the ObjectAlreadyActive check clearly refer to the same object, and the test reads more cleanly alongside the current POA cleanup.

Right now testRequestsContextPoliciesAndErrors builds the user id "k" by calling "k".getBytes() each time it needs it. It does this in activate_object_with_id, in id_to_reference, and again in the later assertThrows that expects ObjectAlreadyActive when a second servant is activated under the same id. Each call makes a new array. That works, because the POA compares ids by content, probably through the ISO_8859_1 str helper. Still, the reader has to check by eye that all three literals agree. I'll hoist a single byte[] k next to the ORB init and use it in all three places. I'll leave "b".getBytes() alone because it is only used once. I'll also drop the trailing comment on TestSupport.init(), which no longer adds anything.

One edge case: if the POA kept the caller's array without copying it, sharing k could hide aliasing bugs. activate_object_with_id and the id getters seem to clone, since the method ends in return id.clone(). So reuse should be harmless, but I still want to confirm it. The test's assertions stay the same. It still pins down the HOLDING-manager blocking, WrongPolicy under USER_ID, ObjectAlreadyActive for a reused id, ServantAlreadyActive, ServantNotActive, and WrongAdapter from the root POA.